Subtask rows under a todo show no name: the checkbox appears and can be ticked, but the text beside it is blank, so users cannot tell which subtask they are completing. Each subtask row should display its own name, and a test should guard this.

In SubtaskItemAdapter's bind, the checked state is set directly on ivStatus, and the item is then handed to the layout with setVariable(BR.subTask, item). The layout probably declares its variable as subtask, lowercase, so the generated id differs. setVariable just returns false for an unknown id, with no error, and tvSubtask is never filled. Ticking still works because it does not go through the data binding. The fix is to bind against BR.subtask rather than set tvSubtask's text by hand in the adapter. That keeps the layout expression as the single source of the text. I still need to check that no other layout or adapter refers to the old name.

The existing test in TodoPagesTest builds and binds a subtask holder and clicks its status in one chained expression, so a blank label passes unnoticed. I'll keep that holder's binding in a local variable. Before clicking, I'll assert that tvSubtask's text equals the name of the first item in subtasks.list. That pins the bug directly, and the stored-status assertion after the click is unchanged.